On the second concept, the cart crashes when it builds the summary of chosen modifiers. Some selected modifiers there have no translated name. The cart should still show, and the test that pays with a saved card on the second concept should get through the cart without failing.

The summary loop in CartAdapter walks each ModifierGroup's items, skipping a null item list. For every modifier whose attributes are selected, it calls getTranslatedName().getValue(...) for the current language and appends the quantity, which is at least 1. Attributes that are null are already guarded. A translated name that is null is not guarded, so the call throws. The second concept's menu data probably has selected modifiers without a translated name, and the second-concept payment test now builds its cart on that concept through the concept-aware Home.startWithTwoBurgersInCart, so it reaches this path.

I could fall back to an untranslated name, but nothing here tells me one exists. So I simply leave such a modifier out of the summary, the same way a missing attributes object is left out. The remaining selected modifiers still appear as name(quantity). A test should pin down that the cart renders on concept index 1 and that the order pays with the saved card.